Opening a GIS file through the "open GIS file" action skips the module's usual rules for adding themes to the map. The action resolves the file type only from the file's extension, and then calls the open handler directly. Because of this, the layer initialization handlers and theme-add execution checkers registered with the GISterm module never run for files opened this way. Files opened from this action should get the same file-type detection as the rest of the application, and their themes should be added under the same initialization and checking rules as everywhere else.

Right now AbstractOpenGisFileAction takes the extension with FileUtilities.getExtension, looks it up with fileTypes.getFileTypeByExtension, builds the open context, and calls openHandler.performOpen directly. That direct call is why the module's layer initialization handlers and theme-add execution checkers are never involved. FileGeometryType is being moved to fileTypeRegistry.getFileType(file), and I'm moving this action too, so one file resolves to the same type in both places. After that the FileUtilities import is dead here.

The code suggests two options. I could keep calling openHandler.performOpen and run the handlers myself afterward, but that copies logic the shared opener probably already has. The better route is GisTermProGisFileOpener.performOpen. I pass it the handler, the file and the open context, plus a DefaultMapModelThemeAddContext built from the layer initialization handler registry and the theme-add execution checker registry. I get both registries from GIStermModule.getInstance().getRegistries(), the same way SaveOptions now gets its join persister registry. I'll add a short comment so readers know why the action goes through the module. I still need to confirm the exact argument order the opener expects.

The null check on gisFileType stays, with the same IllegalArgumentException. One behaviour change matters: getFileType(file) may resolve some files differently than a plain extension lookup did, for example an unusual extension or a file with no extension, so that check could fire in cases it didn't before, or stop firing. A test should confirm that a file opened through this action triggers a registered layer initialization handler. It should also confirm that a veto from an execution checker stops the theme from being added. Finally, it should check that an unknown file still throws.